In the module configuration tab, the local variable that holds the vertical scrollbar policy is called `arrowShown`. That name suggests a boolean about an arrow, but the variable holds a scroll pane policy constant, which misleads readers. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now the method toggles the visibility of `_configBox` and `NO_MODULES_LABEL` based on `moduleExists`. It then picks `ScrollPaneConstants.VERTICAL_SCROLLBAR_AS_NEEDED` or `VERTICAL_SCROLLBAR_NEVER` and passes that int to `_scrollPane.setVerticalScrollBarPolicy`. The int is stored in a local named `arrowShown`, which reads like a yes/no flag about some arrow. In fact it is one of the Swing policy constants. The comment above it already says this is about when the vertical scrollbar appears, so the name is the only thing out of step.

I'll rename the local to `scrollBarPolicy`, the same wording as the setter it feeds. I considered inlining the ternary into the call, but that makes the line long and hides the decision, so a well-named local is clearer. The variable is local to this method, so nothing else needs updating. The conditional and the constants stay as they are, so behaviour is unchanged. No new test is needed beyond whatever already checks that the scrollbar is hidden when no module exists.